The frame-based view bindings name their fields generically: `container`, `frameLayout`, `contentFrame`, `divider`, `mFrame`, `mLast`. Call sites cannot tell what each view is for. The fields should be renamed to the roles the views play, such as the row parent, the staff name parent and the time zone view. Call sites that use the bindings should then read clearly and consistently.

`FrameContainerBinding3` exposes a public `container` field. It points to the same FrameLayout as the root, because the layout root is itself the container. The `bind` method casts `rootView` to FrameLayout and passes it twice to the private constructor. The name says nothing about the view's role. I want to call it `rowParent`, since it hosts a row. I'll rename the field, the constructor parameter and the local in `bind`, and update the class doc comment so it still says `getRoot` and the field refer to the same FrameLayout. The cast, and its ClassCastException comment, stay as they are.

This goes together with matching renames in the other frame bindings. In `FrameTextBinding2`, `frameLayout` becomes `staffNameParent`. In `FrameItemBinding2` and `FrameItemBinding`, the frame becomes `staffNameParent` and the divider or last view becomes `timeZoneView`. These are public fields, so every caller that reads `container` probably has to change in the same step, or the build breaks. I still need to search for those callers. A test should pin down that `rowParent` and `getRoot()` return the same instance.